The registration screen cannot be used in its current state. Its view refers to helpers, mappers and a loader field that do not line up with what the rest of the app provides, so the sign-up flow is not actually wired up. The screen should work end to end. Typing re-checks the fields. Pressing "Get started" with a bad email or an empty password shows the matching field errors and sends nothing. A valid form sends a registration with the entered email and password. Tapping the terms opens them. New users depend on this path to create an account.

Right now RegistrationView builds its event stream from pieces that don't fit the rest of the app. It imports app.goal2.IndexedMapper, app.model.UiGuard, app.rx.ObservableMap with a three-argument constructor, and app.textinput.TextChangeSource. It calls EventSubject() with no type argument, exposes eventS as a raw EventSource, and hides the loader through loader.layout. None of these seem to match the types the app actually has. The loader is a LoaderBinding, so I expect root, not layout. The mappers live in app.accounts.ActionMapper and app.goal2.ActionMapper, and the registration mapper is app.registration.FormMapper. The view therefore can't serve as the registration screen.

My plan is to point each reference at what exists. Text edits will come from rxbinding3's textChanges() on the four edit texts. FormMapper ignores its input and reads all four fields at call time, so the CharSequence the binding emits doesn't matter. For the mapping step I'll use RxJava's own ObservableMap, which takes a source and a function, and drop the trailing 3. Observable.map would do the same job. I'd still rather keep the existing constructor shape so the field, register and terms streams stay parallel and nothing else in init moves. I still need to check that app.accounts.ActionMapper(mapper, id) really adapts into the Function that ObservableMap expects. EventSubject and EventSource become EventSubject<Any> and EventSource<Any>, which matches the Any-typed mappers.

There is one edge case. textChanges() probably emits the current text as soon as it is subscribed. Because the subscription happens inside init, the form model will then receive validate requests for empty fields before any state arrives. That should be harmless, because errors only show once showInvalid is set, but the model has to tolerate it. The terms stream maps through IndexedMapper(8), meaning app.goal2.ActionMapper case 8. I still need to confirm that this case produces the terms event the app model expects and doesn't cast the click to something else. The null-state path keeps its behaviour of only hiding the loader.

Other code has to move with this. EditProfileViews needs fields for the registration screen's edit texts, layouts and toolbar, because the view and FormMapper read them. FormMapper should read the *EditText fields, not the old *Input ones, and its Mapper type needs parameters. The view calls a receiver-style findView, so that lookup has to exist. The registration model steps in app.goal2.ActionMapper need cases for the terms click, the validity check, the register event and field validation. The test setup has to provide a registrationPresenter.

The test should go through RegistrationActivity with Robolectric. It should first check that the first-name layout is hidden. Then, with email "new@" and an empty password, a register click should show the invalid-email and empty-password errors and send nothing to the app model. After valid input and register and terms clicks, the app model should receive exactly Register("", "", "new@example.com", "NewPass123!") followed by ShowTerms. That order pins down both the mapper indices and the fact that hidden name fields go through as empty strings.